The Robolectric job tests (chat, friends, closet and others) each carry their own private copies of the same small helpers: making a server-side user with a nickname, storing a friendship, digging a ListView out of a view tree, counting adapter rows, finding which activity was started. The copies have drifted slightly in shape, and every new test class grows another set. I want these helpers to live once, in the common test base, with the chat tests using the shared versions. Their behaviour must stay the same, so the suites read alike and a fix lands in one place.

Right now ChatJobsTest defines four private helpers. `friends(a, b)` builds a `Store.Friendship` from a to b, sets its state to `Store.Friendship.AGREED`, and stores it under the store lock. `user(phone, nickname)` creates a server account with password "x" and sets the nickname. `findList(view)` walks a view tree depth-first and returns the first ListView. `rows(list)` subtracts header and footer counts from `getCount()`. FriendsJobsTest has its own `findList`, a `started(Class)` scan of started intents, and hand-rolled fragment and wrapped-adapter lookups. ClosetJobsTest pulls in imports like Uri, WrapperListAdapter, ShadowApplication and file streams for what are probably more copies of the same. The need is duplication, not a bug.

I move these into AppTest as protected members. `user(phone, nickname)` moves over unchanged. I split the login tail of `signIn` into its own `logIn(phone, password)` so a test can log in an account that already exists. Instead of `friends(a, b)`, which hardcodes AGREED, the base gets `friendship(a, b, state)`. Friend-request tests need pending or other states, and one method taking the state covers both, so callers here pass `Store.Friendship.AGREED` and keep the old result. In place of a ListView-only search I use a typed `findView(view, type)`. That keeps the same depth-first, first-match walk, works for any widget class, and returns the same ListView in the exit dialog for "leaving the group closes its chat". The other option was leaving each class's copy alone or adding several `findList`-style methods. Both keep the drift I want gone.

Edge cases are few but real. The generic finder has to keep the old order: check the view itself first, then its children in index order, and return null when nothing matches, or callers that pass a ListView root would change. `friendship` must still take the store lock. In ChatJobsTest, `rows` goes away with the rest. I still need to check that nothing in this class calls it, or that the base offers an equivalent with the same header and footer subtraction.

Other code follows along. FriendsJobsTest switches to `findView(..., ListView.class)` and to base helpers like `items` and `fragment` for the cards count. It drops its private `started`. ClosetJobsTest loses the imports the base now owns. Both probably have more private copies to delete in the parts I have not touched yet, and the base takes over their imports: Adapter, WrapperListAdapter, FragmentManager, ShadowDialog and so on. Name clashes matter. A private `user` or `friendship` left in any subclass with the same signature would shadow or conflict, so each suite needs a pass.

No new behaviour needs a test. The existing job tests, j53, j54, the Carol invite and the group-exit one, are the check. They should pass unchanged, proving that the friendships still arrive as AGREED, users carry their nicknames, and the dialog's option list is still found and clicked at row 0.